The card padding logic in ProfileResultLogger reads the card's compat-padding and corner-overlap settings through a cast to an opaque type, `n.a_2`. Nothing about that name tells a reader the delegate's view is a card. Other classes in the app are moving to their real AndroidX and Kotlin library types, so this spot should refer to the actual card view type too. The padding values and the drawable updates must not change.

Today `applyCardPadding` takes a `B.j_2` delegate. It treats `delegate.b_2` as an `n.b` drawable and casts `delegate.c` to `n.a_2` to call `getUseCompatPadding` and `getPreventCornerOverlap`. If the amount or either flag differs from what the drawable holds in `e`, `f` and `g`, it stores the new values there. Then it sets padding. Without compat padding it calls `delegate.U(0, 0, 0, 0)`. With compat padding it takes the ceiling of `n.c_2.a` and `n.c_2.b`, computed from the stored elevation, the drawable's `a` and the corner-overlap flag, and applies those values symmetrically.

Those two getters are exactly CardView's API. So the delegate's view is probably an `androidx.cardview.widget.CardView`, and casting to it states the real type. I will import CardView and swap all five casts to it. I am leaving the other obscure references alone for now: the delegate type, `n.b`, `n.c_2` and the method `U`. Renaming those would reach into other classes, and this step only needs the view cast to read clearly.

The risk is a ClassCastException if whatever sits in `delegate.c` is not actually a CardView. I still need to check where the delegate is built and confirm that the view assigned to `c` is a CardView or a subclass of it. The sibling activities are doing the same kind of swap, for example `AppCompatActivity` and `kotlin.Pair`, so this stays consistent with them. A test should cover three cases. Compat padding off must give zero padding. Compat padding on must give padding equal to the rounded-up `n.c_2` values. A call with an unchanged amount and unchanged flags must leave the drawable's fields untouched.